When saving a taste or toggling a status on the add-taste screen fails, the screen keeps showing the change as if it had worked. The local taste list and the status values are changed before the request and stay changed after a failure. A later save can then send data the server never accepted. After a failure, the local state should go back to what it was before the attempt.

In `saveTaste`, `mTasteList` is changed before any request is made. A new taste is appended, or the entry at `mPosition` is replaced or removed. The whole list is then sent. If the server returns a non-success result, only a toast is shown, and if the call reaches `onError`, the failure is logged, `onComplete` hides the HUD and a toast is shown; either way the changed list stays in memory. The next save resends that bad list. My plan is to take a shallow copy of `mTasteList` before the change and restore it, with clear and addAll, in both failure paths. A shallow copy is probably enough, because the comment says entries are replaced or removed rather than changed in place. That is worth checking against the code that builds the new item.

The status toggle has the same fault. Its `onError` leaves the new `rec_sts` set. When `tag == -1` I restore `tasteModel`, and otherwise `mList.get(tag)`, using `parentSts` and `childSts`. These probably hold the values from before the toggle, and I need to confirm that. Two more things still need a look: whether the non-success branch of the toggle's `onNext` needs the same revert, and whether the adapter needs a refresh. A test should force both kinds of failure and check that the list and the statuses match their state before the attempt.